The query-mode test packs each row number and its condition into one string and pulls them apart by character position, so a row above 9 cannot be written and the intent is hard to read. The test should keep its behaviour and express each row/condition pair plainly.

Today the loop in the query-mode test walks strings such as "1Analgesic" and "3< abc". It reads the row as the first character minus '0' and types everything after it into the editor. That ties the row to a single digit, and it hides the last entry, "3", which really means "clear row 3" because an empty condition follows the digit. I want each entry to be an explicit pair of row and condition, with the row parsed by Integer.parseInt. That keeps the same four steps, including clearing row 3, and adds a short comment saying the unreadable condition is cleared again.

The check for "abc" then has to look at the condition part and not the whole string. With the old packed string endsWith gave the same answer, so the red-foreground assertion for row 3 still fires only on the "< abc" step. Nothing outside this test changes. What the test pins down stays the same: the red marking of the unreadable condition and the rows left after running the query.